Tapping the wheel's start item while a cascade is still running starts a second one over the first, and the completion callback fires once per item instead of once per run. Attributes given in XML are also dropped by the two-argument constructor. The wheel should run one cascade at a time, report completion once, and honour its XML attributes.

Right now the start item's click handler calls startItem.startGrow() unconditionally, so a second tap during a cascade kicks off another grow chain on top of the running one. In onSwingFinished, the call to itemListener.onAllDone() and the reset of busy sit inside the loop that resets each item, so listeners get notified items.length times. Separately, the two-argument constructor forwards null instead of attrs, which discards any XML attributes.

I'll add a cascading flag, set it when a cascade begins (both from the click and the programmatic start that sets busy from playSound), and bail out of the click if it's already set. It clears in onSwingFinished after all items reset, and onAllDone moves out of the loop. I'm not folding this into busy, because busy deliberately follows playSound and may be false during a run. A test should check that a second tap mid-cascade does nothing, that onAllDone fires exactly once per cascade, and that tapping works again afterwards.